Several local variables in the channel integration code have names that say nothing or mislead. In the ShouMeng channel, the init info object is called `initinfo` and the login info built for the SDK is called `loginInfo2`. The second name sits right beside the method's own `loginInfo` parameter and is easy to mix up with it. These should be renamed so the code is easier to read and maintain. Behaviour must not change.

In `ShouMengChannel.init`, an `SDKInitInfo` is built under the name `initinfo`. The context, the debug flag (false), the listener and the extension JSON string are set on it, and it is passed to `sdkManager.sdkInit`. In `login`, the method takes a `SdkLoginInfo loginInfo` parameter but builds a separate `SDKLoginInfo` for the ShouMeng SDK and calls it `loginInfo2`. The two types differ only in letter case, and the "2" hides the fact that this object is the SDK's own login request. I'll rename it `shouMengLoginInfo` so the difference from the incoming parameter is obvious. I'll rename `initinfo` to `sdkInitInfo` to match its type.

These are purely local renames. Neither variable escapes its method, so no other code depends on the names. I'm not changing control flow, the JSON built for the extension string, or what the SDK receives. The same cleanup applies in other channels and utilities: `v` in PayUrlBuilder, `isGameUI` in TtChannel (it holds orientation), `f` in YoubbChannel (the price), and `is_bind_phone_channel` in ThreeKChannelImpl (it holds the phone string). I'll change those in the same pass. No new test is needed beyond the build compiling and the existing login and init paths running as before.